The discovery page tests check that adding a target by hand goes to the add wizard only when the agent runs the plug-in, and that the auto-discovery settings list the modules. Nothing checks the host scan library page. Its privilege flag decides whether a user may scan hosts, and that flag is untested. It should be true for a user who holds the scan, job and target privileges (a super user) and false for an ordinary operator. Without such a test, a regression in who may open the host scan library would go unnoticed.

The test class builds a binding container over an in-memory application module. It registers one data control for each of "DiscoverTargetsAMDataControl" and "TargetDiscoveryAMDataControl", and all of them point at the same module. A private helper, underFaces, wraps the construction of a DiscoverHomeBacking in a faces context whose external context is overridden, so the bean picks up its texts in the request's locale. The helper is hard-wired to DiscoverHomeBacking, so no other page bean can be made the way the faces request would make it.

I want to cover DiscHostLibraryBacking and its getHaveHostDiscPriv. That bean is probably built inside the same faces context as the home bean, and it probably resolves its own data control, which I take to be "HostDiscoveryAMDataControl". I need to check its constructor to confirm the name. If that control is not registered, constructing the bean would probably fail before any privilege check runs. So I add that name to the data-control loop, bound to the same module as the others.

I could write a second helper just for the library bean. That would duplicate the whole faces setup, including the wrapped external context and the try/finally cleanup. I'd rather make underFaces generic, taking a Supplier<T> and returning bean.get() inside the same try block. The existing test then passes DiscoverHomeBacking::new, and the new test passes DiscHostLibraryBacking::new. The setup and teardown stay shared and identical for both beans.

For privileges I use EMSecurityContext. A context built as new EMSecurityContext("sysman", true) presumably marks a super user, who holds the scan, job and target privileges. Built as new EMSecurityContext("operator"), it is a plain user without them. I still need to look at how the bean computes the flag. I want to be sure it reads the current security context at construction or on the getter, not from a cached static. If it caches, the two constructions in one test would interfere. Constructing a fresh bean under each context guards against the constructor-time case.

The security context is thread-global state, so I clear it with EMSecurityContext.clearSecurityContext() at the end of the test, or it would leak into the other tests. A try/finally would be more robust if the first assertion fails. The straightforward sequence is probably acceptable here, but I should consider it. The new imports are assertFalse, DiscHostLibraryBacking and EMSecurityContext. The class comment also gains a clause about the host scan library.

The test should pin down both sides. A super user sees getHaveHostDiscPriv as true. An operator without the scan, job and target privileges sees it as false. The existing home and settings tests must keep passing through the generalized helper, unchanged apart from the supplier argument.